The article-listen floating player no longer compiles against the current TTS helper and article tracking helper, whose call forms have moved on. It should build again and keep behaving the same: segments speak with their delay, the close button works, and float clicks are still tracked.

In ArticleListenFloatController, the resume path hands the current segment to ttsHelper through sendText using the parameter names isWeChat and delayMillis. Those names probably no longer match the helper's signature. The current names look like isEnd and delay, so I pass isEnd = true and delay = delayMillis. That keeps the delayed start and should also mark the segment as final, but I still need to check what isEnd means inside the helper. trackFloatClick calls ArticleSensorsHelper.trackDalbeLiaArticleElementClick with named arguments. If that helper is declared in Java, Kotlin rejects named arguments, so I switch to positional ones. The order then carries the meaning, and I have to confirm that it is elementName, content name, id and source.

The close view comes back from findViewById as a platform type. I assert it non-null with !!, which moves any failure to the lookup itself instead of a later listener call. Tests should check that resuming speaks the current segment after delayMillis, that tapping close fires the "关闭播放悬浮窗" event with the right content fields, and that the float still closes.